Several local variables, fields, parameters and helper methods across the app have meaningless or misleading names. In DetailsActivity, the lists backing the menu and gallery photo viewers are named imageList and imageList1. Opening-hours chips are built in a variable called ooredooTextView, and the phone dialogs are dialog and dialog2. Elsewhere there are names like method1/method2, madd, searchs, getnfoLocation and getAdasDetails. These make the code hard to read and easy to mix up, such as passing the wrong photo list to the full-screen viewer. Rename them to say what they hold, with no change in behaviour.

In DetailsActivity two ArrayList<String> fields, imageList and imageList1, collect photo URLs. The menu block fills imageList from getEntryInfo().getMenu(), and the gallery block fills imageList1 from getGallery(). Each block inflates up to four thumbnails, for indices below 4, and attaches a click listener. That listener assigns its list to AppConstants.arrayList and starts FullScreenViewActivity with a position extra. Nothing in the names says which list is which, so a reader has to trace the loops to see that the menu thumbnails must hand over imageList and the gallery thumbnails imageList1. A swap there would compile fine and only show up as the wrong pictures on screen.

The opening-hours loop builds a rounded TextView per entry in a variable called ooredooTextView. That name has nothing to do with opening hours, and it is unclear why it was chosen. In onClick, the details_phone and details_mobile cases each create a PhoneOptionsDialog, named dialog and dialog2. I will use menuImageList and galleryImageList, openingHoursTV, and phoneDialog and mobileDialog. The dialog pair need distinct names anyway, because both are declared in the same switch block and Java would reject a duplicate local name there.

This is not an isolated problem, so I am renaming in other files in the same pass. MainFragment uses times for an AreasDialog and madd for the categories list. SearchActivity and CategoryActivity have string fields method, method1, method2 and method3 holding API method names. Their numbering differs between the two classes: method1 is "searchlocation" in one and "getentry" in the other. Naming them after their values (adsMethod, searchLocationMethod, searchMethod, getEntryMethod, searchCategoryMethod) removes that trap. CategoryActivity also passes searchCategoryMethod to cancelPendingRequests. Since only the identifier changes and the string value stays "searchcategory", the request tag is unchanged. JsonReader has the typos getAdasDetails and getnfoLocation/getnfoLocationDetails, plus a list called searchs. SearchActivity has its own getnfoLocation family too. SearchCategoryRequest has a parameter aresName, and viewPhotosViewPagerAdapter has mNumbOfTabsumb. I am fixing those spellings.

I considered a broader refactor, such as merging the near-duplicate menu and gallery thumbnail loops into one helper. That would change structure and risk behaviour, while this task is purely about naming. So I am keeping every statement as it is and changing identifiers only. I am also leaving the JSON keys and the method string values alone, because the server depends on them.

The main risk is a public method. JsonReader.getInfoLocation and SearchActivity.getInfoLocation are public, so any caller elsewhere in the project still using the old getnfoLocation spelling would break the build. I need to search the whole project for the old names before finishing. The private fields and locals are contained within their classes. The closures in DetailsActivity capture the fields by their new names, which is fine because they are fields, not effectively-final locals. Field names such as CategoryName and AreaName in SearchCategoryRequest stay as they are, since they may be serialized by name.

For verification, the build compiling is the main guard. A useful behavioural check is that tapping a menu thumbnail opens the full-screen viewer with the menu photos at the tapped position, and a gallery thumbnail with the gallery photos. A test could also confirm that search and category requests still send the same "method" values as before.